The main screen has only three bottom tabs: battle, live and social. A signed-in user cannot reach their own profile from it. Please add a fourth tab for the user's own profile. It should show their name and their fan and follow counts as the backend holds them, and it should offer a settings row that opens the settings screen. Tapping the new tab should switch the pager to that page, the same way the other tabs work. Without this, users have no direct way from the home screen to their own account or to settings.

MainDC runs the home screen as a ViewPager with a bottom bar of three TextView tabs: battleTab, liveTab and socialTab. initViewPager builds a list of page ids, 0, 1 and 2, and hands it to HomePageAdapter. The adapter turns each id into a fragment, with any unknown id falling back to shark home. onClick sends clicks on layoutBattle, layoutLive and layoutSocial to navigateToTab with the matching index. The tab TextViews are also collected into tabViews, and updateTabEnabled loops over that list by index. So the page id, the tab view's position in tabViews, and the navigateToTab argument all have to line up.

No own-profile page exists, so I need one id, 3, and I need to wire it through the same paths. In the adapter I add a case 3 that lazily creates a ProfileFragment and keeps it like the other fragments. The adapter also restores fragments from the fragment manager by instanceof, so ProfileFragment needs a branch there. Otherwise a restored profile page would be built twice.

In MainDC I declare profileTab next to the other tab fields and look up btnProfile with the other views. I attach the click listener to layoutProfile and append profileTab to tabViews after socialTab, which puts it at index 3 to match the page id. In initViewPager I add 3 to tabIds. In onClick I add a layoutProfile case that calls navigateToTab(3). I also need to close the social case with a break. Without one, the new case directly below it would receive fall-through. The social branch has an early return on some condition, and I keep that as it is. The layout file needs btnProfile and layoutProfile in the bottom bar, and that still needs doing. The class comment and the initViewPager comment should say four tabs.

I chose not to open the profile as a separate activity from the bar. That would break the pattern where every bottom entry is a pager page, and it would bypass updateTabEnabled and whatever selection state navigateToTab keeps. Keeping it as page 3 means the existing selection and enable logic covers it automatically. One point still needs a look: anything in navigateToTab or updateTabEnabled that assumes only three tabs, such as a hard-coded count or special handling for the last index.

A Robolectric test should start a stub backend with a user who has two followers and follows one person, and sign that user in. It should launch MainActivity and click layoutProfile. It then waits until txtProfileName shows the user's name and txtProfileFans shows "2", and checks that txtProfileFocus shows "1". Finally it clicks the settings row and asserts that the next started activity is SettingsActivity. That confirms the tab routes to the right page and the page shows backend data.